When the player screen is left or the channel changes while a stream URL is still resolving, the coroutine's cancellation is caught and treated as a failure. This produces spurious "resolveFailed" error logs, and possibly state writes after cancellation. Cancellation should propagate normally instead of being reported as a resolve failure.

In ResolveStreamCoroutine, the call to CatalogRepository.resolveStreamUrl is wrapped in a try that catches Throwable. The catch logs "PLAYER_DIAG resolveFailed" with the exception chain and then carries on as if resolution had failed. A CancellationException is a Throwable, so when the composition scope cancels the job, the cancellation is swallowed. We get a misleading error log, probably an analytics event, and the coroutine keeps running past a point where it should stop, likely assigning to streamUrl and isLoading.

The smallest fix is to rethrow CancellationException at the top of the catch block. Narrowing the catch to specific exception types is the other option, but the set of errors the repository can throw is unclear, so I keep the broad catch and only exempt cancellation. I import kotlin.coroutines.cancellation.CancellationException, which matches what kotlinx.coroutines throws. A test should cancel the job mid-resolve and check that no failure is logged and no fallback state is written.